The bill edit screen shows wrong times in 12-hour mode. Noon appears as "下午0:30" instead of "下午12:30", and just after midnight appears as "上午0:05" instead of "上午12:05", which is not how anyone reads a 12-hour clock. The amount keypad has a related problem: typing "5" after a lone "0" gives "05" instead of "5". Times should follow normal 12-hour conventions, and amounts should never carry a meaningless leading zero.

In 12-hour mode, `formatTime` keeps the hour as is when it is below 12 and otherwise subtracts 12. That produces 0 for both midnight and noon, so 0:05 prints as "上午0:05" and 12:30 as "下午0:30". The markers are right and only the hour number is wrong, so I leave the split at 12 alone and map the edges: 0 becomes 12 in the morning branch, and 12 stays 12 in the afternoon branch. 13:05 still gives "下午1:05", and the 24-hour path and the two-digit minute padding do not change. The Javadoc currently states 12:30 → 0:30 as intended behaviour, so it needs rewriting to match. A test should pin 0:05, 11:59, 12:00, 12:30, 13:05 and 23:59.

On the keypad, a zero on a lone "0" is already ignored, but any other digit is appended, giving "05". I nest the check so that when `currentText` is "0", another zero still returns early and any other digit clears the text first. The guard applies only when the text is exactly "0", so inputs like "0.5" are untouched, provided the decimal point goes through a different path, which I still need to confirm. The `clearInputOnNextKey` reset runs first, as it does now. Tests should cover 0→0 giving "0", 0→5 giving "5", and 10→0 giving "100".